When an app's extend infos lack a "bizType" or "subBizType" entry, the monitor code in AppMonitorProxyImpl crashes with a NullPointerException while filling dimensions. Missing keys should simply be left out of the dimensions so monitoring keeps working.

Right now, when appModel.getExtendInfos() is non-null, I call getInteger("bizType").toString() and getInteger("subBizType").toString() unconditionally. getInteger probably returns a boxed Integer, and null when the key is absent, so toString() throws. One missing key is enough to abort building the dimension map, and it probably takes down the whole monitoring call with it. The null check already wraps getExtendInfos(), but not the values inside it.

I'll guard each key separately, so a present bizType is still recorded when subBizType is absent, and the other way round. I'd rather leave a missing key out of dim than put "null" or an empty string there, because a placeholder would look like a real value downstream. The deployVersion fallback that follows should be reached again. A test should cover extend infos with neither key, with only one key, and with both keys. In every case no exception should be thrown, and dim should hold exactly the keys that were present.